An EUI observation event whose bounding-box value is blank in the source CSV produces a VOEvent without a boundary chain code. Ingesting it into the knowledge base should still work: the event should be stored with its centre coordinates, and the ingest should finish normally. The missing box should not break the whole event. Add a regression test that pins this down.

In HCRCoordinateUtils, the branch for each coordinate system is chosen only by comparing the event's coordinate system with HPC_TOPO, HGS_TOPO or HGC_TOPO. Inside the branch it reads the matching chain code (hpcChainCode, hgsChainCode, hgcChainCode) and processes it, for example swapping x and y and looping over its length. When MakeEUIVOEvents writes an event whose box has an empty field, that chain code is probably null. The branch then hits a null array and the ingest fails. I'll add a null check to each branch condition, so a missing chain code simply skips the conversion. Any later branch whose coordinate system doesn't match also gets skipped. It may be tempting to make the generator always emit a box, but a partial box can't become a real boundary. Tolerating its absence at conversion time is the more general fix, because other producers can send events without a boundary too.

The test writes a one-line source file with one box value blank and runs MakeEUIVOEvents. It then runs the VOEventToKB job on the output directory and checks that the log reports the ingest finished for the expected IVORN. It also reads st_x of hgs_coord back and expects 81.7, so the centre coordinate still arrives even with no boundary. Cleanup removes the rows from voevents_xml, voevents and the test contact, so the test leaves nothing behind.